Calling refund on a skill that is not active, such as one never enabled or one already switched off, is not rejected. The test expects it to return false and leave the level at 0. Switching a skill off should also leave no spent upgrade points behind.

refund only bails out when steps is exactly 1, meaning only the activation happened. A skill that was never enabled, or one that went through the method that drops level by steps - 1 and clears steps and active, has steps at 0 and slips past that guard. refund then goes on to return points and adjust the level as if upgrades existed. That method also leaves spent untouched, so a stale upgrade total probably survives deactivation and could be paid back by a later refund.

I'll widen the guard to steps <= 1, since 0 also means there are no upgrades to return, and update its comment to say so. I'll also zero spent alongside steps when the skill is switched off, so the two stay consistent. I'm not adding a separate check on active, because steps already carries that meaning here. The test should call refund on a fresh skill and assert that it returns false and that level stays 0, before the existing enable and upgrade path runs.